Several names in the main Swing window class are misspelled. There is a diet-contents spinner called spiDientContents with a matching change handler, a fluoride range label called lblFlourideNumbers, a local variable flouride, and a date helper called getFormatedTimeString. These typos make the code harder to search and read, and they already sit next to correctly spelled siblings such as spiFluoride and lblFluoride. The names should be spelled correctly and consistently. The window's behaviour, layout, input order and every user-visible text must stay exactly the same.

The window builds its input panel from ten spinners and their range labels. Each spinner's change listener calls getInputValues, and that method collects the spinner values into a String array in a fixed order. A comment there warns that RunAlgorithm, getAdvice and PrintProject read this array by position. Most of the names in this area are fine. The diet-contents spinner is the odd one out as spiDientContents, and so is its handler spiDientContentsStateChanged. The fluoride range label is lblFlourideNumbers, even though it sits next to lblFluoride and spiFluoride. The local variable in getInputValues is flouride, and the helper that fills txtDate is getFormatedTimeString.

The cause is plain spelling. Nothing is broken at runtime. The cost is that a search for "Diet" or "Fluoride" misses these members, and a reader has to notice that "Dient" and "Flouride" mean the same thing as their neighbours.

I'll do a pure rename and leave the structure alone. Every field declaration, constructor call, setLabelFor target and layout group entry gets the new name. So does the reset code that sets the spinner back to "-", the font setup that applies boldFont, and the tooltip assignment inside the locale-switching code. The fields are private, so the compiler will catch any reference I miss within this class.

I'm not renaming the resource bundle keys, even though "lblFlourText", "lblFlourToolTipText" and "toolFlourToolTipText" carry the same misspelling. Those keys are strings looked up at runtime, and they live in the bundle files for each locale, including the Japanese one. Renaming them means editing every properties file in step, and the compiler can't catch a mismatch. A missing key would only fail when the language is switched. That is a separate, riskier job, so the getString calls stay exactly as they are.

One place the compiler won't help is reflection. The GUI tests keep a SPINNERS array of field names as plain strings, and "spiDientContents" is one of them. These strings are probably used to find the spinner fields reflectively, so that entry has to become "spiDietContents" or the lookup will fail. I also need to search the whole project for other string references to the old names, such as other tests, helpers or form files. The array order in that test matches the order in getInputValues: caries, disease, diet contents, diet frequency, plaque, mutans, fluoride, saliva, buffer, clinical. Neither order changes, so the positional contract with RunAlgorithm, getAdvice and PrintProject is untouched. Renaming the flouride local inside the array literal changes nothing about what goes where.

For tests, the existing reflective ones should find every spinner under its new name. They should still feed the EXAMPLE values in order and get the same risk result as before. That proves the rename did not shift any position. It would also help to check that the diet-contents label's labelFor still points at the diet-contents spinner. After a reset, txtDate should still hold the formatted current date and the spinner should be back to "-". Switching to Japanese should still set the fluoride range tooltip from the unchanged bundle key.